Every caller of rootUI.getModule has to cast the result to the module class it just passed in, such as ClientActionClientModule or PermissionsClientModule. The casts are noise and repeat the type. Lookups should return the requested type directly, so call sites read cleanly and the type is checked at compile time.

Today ClientQueueAction fetches ClientActionClientModule in both its constructor and shutdown. Each time it passes the class literal to rootUI.getModule and then casts the result back to that same class. The same pattern repeats in the other client actions, the presenters, FollowMeSettingsDialog and ConversationBargeAction, for ClientActionClientModule, PermissionsClientModule and CoreServerRequestClientModule. The cause is probably that getModule returns a general module type instead of using the Class argument's type parameter. I plan to make getModule generic over that parameter, and that signature change is in the root UI itself, which still needs a look. Once it is generic, every cast becomes redundant and I can drop it in one sweep. The other choice is a typed helper for each module, but that would multiply methods.

Behaviour stays the same. The null checks before addClientAction and removeClientAction are kept, and a missing module still just leaves the action unlisted. A compile of all callers is the real test. A small unit test should also check that getModule returns the registered instance, or null when that module is absent.